The camera controller misbehaves after repeated sessions and when the app stops listening. The local event monitor can leave its selector, socket and pipe open when it fails partway through. Longer bursts of event data can overrun what the parser expects to hold. A posted event or "monitor stopped" notice can crash if the listener has already been cleared. Reopening a session can leave two heartbeats running. The shared instance may not be seen reliably across threads. Each session should start and stop cleanly, with no leaked resources, no crashes and one heartbeat.

The event monitor's run method declares its Selector inside the try block and only closes mSocketChannel on the normal path at the end. If Selector.open, the connect or a read throws, the catch just prints the trace and the selector, the channel and mPipeSource stay open. I am moving the selector declaration above the try and adding a finally that closes the selector, the channel and the pipe source, each only if non-null. Closing a channel that the normal path already closed again should do no harm. I am using finally rather than copying close calls into the catch, because the channel is then closed on every path, including a stop().

Each read clears byteBuffer and fills it as far as it can. The bytes then go on to parse, which appears to gather them into a frame buffer counted by mLen up to MAX_LEN. Before each read I am setting the limit to MAX_LEN - mLen, so one read never brings in more than the space left. I still need to check that this value never goes above the 256-byte capacity or below zero. Otherwise limit throws IllegalArgumentException, which this catch does not handle.

The two runnables posted to mHandler call mEventListener without checking it. The listener can be cleared between posting and running, so I am adding null checks. For the "stopped" callback I read the field into a local first, so the check and the call see the same value. Elsewhere in the class, the heartbeat is posted only when mSessionTimerOn is false. But a runnable may still be waiting in the queue when the flag is false. So I am removing any pending mSessionTimerRunnable first, which keeps it to at most one queued heartbeat.

Last, sSharedInstance becomes volatile. The getter probably uses lazy or double-checked creation, so without volatile another thread could see a half-built instance. Tests should check these things. A failed connect leaves no open selector or channel. A cleared listener gets no callback and causes no crash. Opening twice queues one heartbeat. An event stream longer than the remaining frame space never makes mLen pass MAX_LEN.